Composables across the app read Android composition locals through the unclear holder AndroidCompositionLocals_androidKt, with members like `.a` and `.b_2`. Nobody can tell at a glance which local is meant. They should use the named locals, such as LocalConfiguration and LocalContext, so the code reads clearly and behaves the same.

Right now the ghost card pager item takes its configuration local from `AndroidCompositionLocals_androidKt.a`. It needs this to size a card at 60% of screenWidthDp, truncated. Elsewhere, context lookups go through `composerImpl.k(AndroidCompositionLocals_androidKt.b_2)` and are cast to Context to reach resources or build a coil request. Behavior is not the issue. The issue is that `.a` and `.b_2` say nothing about which local they are, so a reader has to guess. I'll point each one at the named public local, LocalConfiguration here and LocalContext in the context call sites, and swap the import to match. This should not change behavior, and that assumes `.a` and `.b_2` really are the configuration and context locals, which is worth confirming.

The change is mechanical, but it has to be done everywhere. Every file that imports the holder needs the same swap, or the old reference stays behind. The lookup pattern, including the `as Context` cast, stays the same. A test should pin down that the card width is still derived from screenWidthDp as before, giving 246 for 411, and that drawables still load through the context's resources.